`IPropertyContext` now reaches its data through a smaller set of accessors. The property lookup and update helpers in `ApplicationWindowView` still call the old container accessor, so the view no longer compiles. It needs to follow the new API and keep finding and setting window properties by name.

`getRealProperty` and `setRealProperty` get the view's `IPropertyContext` from `getProperties()`. When it is non-null, they call `getPropertyContainer().getFromAllProperty(property)`. The getter returns the found `Property`, or null. The setter calls `set(value)` only when a property comes back. The context's older accessors are being merged. Other views already switch `getContext()`, `getFeatureHolder()`, `getEntityHolder()` and `getContextHolder()` over to `getEntityProperties().getEntity()`. For properties, the matching accessor is `getPropertyGroup()`.

I'm swapping only the accessor and leaving the null checks and control flow alone. I should still check that `getPropertyGroup()` returns a type that offers `getFromAllProperty` with the same meaning: a lookup across all properties, with null on a miss. Any remaining callers of `getPropertyContainer` elsewhere also need a look. A test should cover three cases: an existing property is returned and updated, an unknown name gives null and changes nothing, and a null context gives null.